The chat listener that adds the keestfight tag for the last winner writes the section-sign colour prefix as a raw character number. Readers have to lean on a comment to know what it means. I want it expressed through Bukkit's named colour constant, with the tag output unchanged.

In ChatLC, when the chat event carries the "keestfight" tag and the player's name matches the stored "UltimoVencedor" value ignoring case, the tag value is built from the configured "Tag" message. Every '&' is replaced with (char)167, and ChatColor.RESET is appended. The number 167 is only explained by a comment saying it is the section sign used as the colour prefix. ChatColor.COLOR_CHAR is that same character under a name. Using it makes the code self-explanatory, so the explanatory half of the comment can go. I keep the note that only channels whose format holds the keestfight tag show it.

The output should be identical, since the replacement character does not change. I use the existing ChatColor import already used for RESET rather than declaring a local constant. A test should check that a "Tag" message like "&6Champion" turns into the section-sign form followed by the reset code. It should also check that players who are not the last winner get no tag value.